The Kotlin controller methods `authenticate`, `authenticateUsingRefreshToken` and `getProfile` in `PiAuthController` declare non-null return types. The underlying service can produce nothing, for example on a failed call or an empty body. Their signatures should admit that, so callers are made to handle a missing token or profile instead of hitting a runtime null failure.

Right now `PiAuthController` returns whatever `service.authenticate`, `service.authenticateUsingRefreshToken` and `service.getProfile` give back, typed as plain `String` and `ResponseUserProfile`. The Retrofit interface is being tightened to `Call<String>` and `Call<ResponseUserProfile>`. Even so, a Retrofit `body()` is still nullable when a request fails or returns no content. The service layer most likely passes that nullable value straight through. Declaring the controller results non-null either fails to compile or hides a null that surfaces later as a crash. I could throw or substitute an empty string inside the controller. That would turn "no token" into a value that looks valid, so I would rather make the return types `String?` and `ResponseUserProfile?`.

Related signatures elsewhere get the same honest treatment, such as `requestEscrow` and `getDeck`. Every caller of these three methods will need a look, since they must now branch on null. A test should show that a failed or empty authentication and profile response comes back as null rather than throwing.